Tapping the contact's cockpit URL does the opposite of what it should. When the URL field has text, the browser chooser does not open and the fallback branch runs instead. When the field is empty, the app tries to open a "http://" address with nothing after it. The chooser should open only when the field has a non-blank value. Separately, this click handler carries a pharmacist-selection branch whose dependencies keep the file from building. The file has to compile cleanly without it, and the selection event import has to point to its current package.

In ViewClickAction.invoke, case 1 reads the text of tv_contact_cockpit_url into valueOf and checks StringUtils.isBlank(valueOf). Only when that check is true does it build an ACTION_VIEW intent for "http://" plus the value and start a chooser with choose_browser. That condition is inverted. A real URL goes to the else branch, which probably reports the problem through MessageBar; I still need to confirm what it does. An empty or whitespace value launches a browser on a bare scheme. There is a second trap: when the TextView is missing, valueOf becomes the string "null", which is not blank. After the fix that value will reach the intent, so it is worth checking whether the view can actually be absent here. The minimal fix is to test isNotBlank and leave the else branch alone.

Case 0 casts its arguments to PharmacistSelectionItem and MutableState. It cancels the item's previous pharmacistSelection job and launches a new DotProgressStartCoroutine on the item's scope. It depends on the dotprogress classes and the Compose and coroutine types, and those probably do not build in this tree. The sibling ViewEventHandler is having its non-building cases moved out into a separate unbuilt holder. I am choosing to drop case 0 from this switch rather than stub those types. With it go the imports for MutableState, Job and the dotprogress classes. SelectionEvent now lives under selection rather than app.selection, so that import moves too.

After this, constructing ViewClickAction with kind 0 no longer runs the job-cancel-and-relaunch path. Any caller that still passes 0 needs a look; the switch's default handling for it is also worth checking. A test should pin down case 1: a non-blank URL starts the chooser with "http://" plus the text, and a blank or whitespace value takes the else branch without starting any activity.